Our DI provider factories check for null through an unclear helper, `p.e.a.c.e0.d.a`, instead of the null-check utility that Dagger itself ships. Every provider should use Dagger's standard precondition so the code is readable and relies on one maintained library instead of an obscure class.

Right now `GeoServiceProvider.get()` builds a `WalletRepository` from the module using the retrofit provider. It passes the result to `d.a` from `p.e.a.c.e0.d` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Where that class comes from, and what it does beyond the null check, is unclear. The message says what is intended: fail right away on null rather than hand null to injection sites. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message, since most of these factories already depend on `dagger.internal.Factory`. Writing a local helper would just swap one odd class for another.

The same call appears in many providers, both Java and Kotlin, some importing `d` and some using the fully qualified name. Each one needs the import swapped, and the old import dropped where it exists. Once nothing uses `p.e.a.c.e0.d`, I should check whether it can be removed. A test should confirm that a null from the module still throws with this exact message and that a non-null value comes back unchanged.